The DolbyItem message calls its merge and decode helpers in a way that does not match how those helpers are declared, so it probably fails to compile. It needs to build again, with `plus` and `decodeWith` working as documented so DolbyItem can be merged and decoded.

Right now `plus` calls `protoMergeImpl(this, other)` and the companion's `decodeWith` calls `decodeWithImpl(this, u)`. Both pass the receiver as an explicit first argument. The helpers this file relies on are probably declared as extensions, one on DolbyItem and one on its companion. If so, those two-argument calls resolve to nothing. The fix is to call them through the implicit receiver: `protoMergeImpl(other)` on the instance and `decodeWithImpl(u)` inside the companion, where `this` is already the companion. I could change the helpers to take explicit parameters instead. But the other message files use both call styles, so each call has to match its own helper's declaration rather than follow one global convention. I still need to check the declarations that DolbyItem uses.

Behaviour should stay the same. A null `other` still leaves the message unchanged, as the doc comment says. A test should decode an encoded DolbyItem and compare it with the original. It should also check that `plus(null)` returns an equal item, and that merging two items keeps the other's set fields.